The ad flash view calls the Flurry, Facebook Audience Network and OkHttp libraries through names whose meaning is unclear: FlurryAgent.a, NativeAd.g() and d(), AdError.a() and b(), a bare a() to start loading, and HTTP classes as, ba and bc in a package called e. It only compiles against library builds that expose those names, and it is hard to tell what it does. The view should use each library's public API while keeping the same events, log output and redirect handling, so the dependencies can be updated normally.

Today the view does three things through these unclear names. It logs Flurry events with FlurryAgent.a, either with a name alone or with a HashMap such as the adTitle map on a self-ad click. It starts the native ad manager with m.a(), and in the listener it logs two NativeAd values, g() and d(), plus AdError's a() and b(). When an ad is clicked, a thread builds a request with new bc().a(url).b(), runs it with client.a(request).a(), and reads the "Location" header. It then posts message 101 to mHandler, and the existing comment says the handler falls back to the ad's own URL if the value is null.

None of this is wrong at runtime. The problem is that it ties the file to library builds that expose these one-letter members. If the libraries are upgraded, this code stops compiling, and no one reading it can tell which getter is which. The same pattern shows up elsewhere: WeatherRequestThread uses as and bc the same way, and the downloader factory implements a c_2 interface. So this file is one part of a wider move to the public APIs, and I need to check other callers of the e package and of FlurryAgent.a in the project.

I map each call by what it clearly does, not by guessing a letter-to-letter match. FlurryAgent.a becomes FlurryAgent.logEvent, with both the name-only and the name-plus-map forms. The ad manager's start call becomes loadAds(). In the log line I read getAdSocialContext() and getAdTitle(), in the same positions g() and d() held, so the "onAdsLoaded ad X, Y" format keeps its shape. The error log uses getErrorCode() and getErrorMessage(). I could keep the old names and pin the library jars, or wrap everything in a local shim. Pinning blocks upgrades, and a shim would only rename the same calls. Calling the public API directly is the smallest change that clears the coupling.

For HTTP I use OkHttpClient, Request.Builder().url(url).build(), newCall(request).execute() and header("Location"). The call stays synchronous because it already runs on its own Thread. It also stays inside the existing try, since execute() throws IOException. header returns null when the header is missing, and that null is what lets the handler fall back to the ad URL, so that path still works. I leave the threading and the message building untouched.

There are a few edge cases. The event name strings must stay exactly as they are ("SelfAdDisplayed", "SelfAdDisplayedError", "SelfAdClicked", "LoadSelfAd", "MainNativeAdDisplayed", "MainNativeDisplayedError", "LoadMainNativeAd"), or dashboards split. The comment that the self-ad fetch and the native ad load can finish in either order still holds, because neither start point moves. The imports of e.as, e.ba and e.bc go away in favour of okhttp3.OkHttpClient and okhttp3.Request. I still need to confirm that the build already pulls in okhttp3 and a Flurry and Audience Network version that expose these methods.

A test should first prove the file compiles against the public libraries. It should then check that a native ad load logs "LoadMainNativeAd" and, on success, "MainNativeAdDisplayed" with the social context and title in the log line. On error, the code and message should be logged. For the redirect, the test should check that a response with a Location header puts that value in the message bundle. It should also check that a response without one gives null, so the handler uses the ad's URL.